The registration screen's view model no longer builds against the rest of the app. It imports `Event` from a package that isn't the one the registration activity and event observers use. It calls members on its live data with short, unclear names (`j`, `i`) instead of the standard posting and setting calls. It also marks `resetSessionSyncStatus` as an override of a declaration it should not depend on. I want it to compile and to keep emitting the same close, auth-code, deep-link and error events. Tests also need to be able to read the saved auth code and the logged-out checker.

Today `RegistrationViewModel` pulls `Event` from `t10` while the activity side observes `event.Event` through `EventObserver`, so the wrappers it emits would not be the type the observers expect. Its emissions go through `closeEvent.j(...)`, `authCodeEvent.j(...)` and `deepLinkEvent.j(...)`, and the error path calls `errorMessageId.i(...)`. These names are unclear and do not match the live data API the rest of the code uses. `resetSessionSyncStatus` is declared `override`, but I probably want it as a plain member. I still need to check whether the class's supertype declares it. If it does not, the `override` alone breaks the build.

I keep the split between the two emission styles exactly as it stands. Every `j` call becomes `postValue`. The single `i` call in the `LoginErrorException` catch becomes `setValue`. Converting all of them to `setValue` would be tidier. But `tryEmitAuthUrl` runs from a status observer and `closeRegistration`/`loadAuthorizationUrl` may be called off the main thread, and `setValue` throws there. The catch block sits inside a coroutine launched by the view model, which is probably on the main dispatcher, so `setValue` fits it. I need to confirm that dispatcher before relying on it. With `postValue`, two posts in quick succession can coalesce so that only the last reaches observers. That matters for `authCodeEvent`, which is fed both by `loadAuthorizationUrl` and by `tryEmitAuthUrl`.

I drop `private` from `loginChecker` and `savedCode` so tests can inject and inspect them. `savedCode` becomes a public `var`, so production code could now write it. I accept that and leave the KDoc describing it as a local store. The factory in `RegistrationActivity` must pass arguments under the constructor's actual names, `autoLoginStrategy` and `deferredDeepLinkRetriever`. The `LoggedOutChecker` callers now call `isLoggedOutOrUnavailable()` as a function, so wherever this view model consults `loginChecker` probably needs the same call form.

Tests should pin down the following:
- `closeRegistration` posts an `Event(Unit)`.
- `loadAuthorizationUrl` posts the URL built by `registrationUrlParser`.
- With no deferred deep link, a non-empty `savedCode` and `SESSION_SYNCED`, `tryEmitAuthUrl` posts that code and returns true.
- A null or empty saved code, or a status other than `SESSION_SYNCED`, posts nothing and returns false.
- A non-empty deep link under `SESSION_SYNCED` goes to `deepLinkEvent` and takes precedence over the saved code. An empty one emits nothing.
- A `LoginErrorException` sets `errorMessageId` to `R.string.default_error_body`.
- `resetSessionSyncStatus` leaves the status at `SESSION_NOT_SYNCED` with nothing emitted.